Some key-map editor tests drop keys at spots where the drop probably does not land on open game area. The save test places the A key at (150, 300) and moves it to (250, 400), and the settings-video test places A at (200, 200). Those points likely fall on the editor's own key warehouse or other dialog parts rather than the game. The tests then check something other than real placement, or fail. They should place and move keys only in clear game area, so they keep checking what users do: drop a key, move it, save, reopen, and tap it for its settings.

Today the save test calls placeKey with "A" at 150, 300, then drags the placed view by its middle to keyContainer coordinates 250, 400. It then expects controllerKeys to hold one key named "A" with getX1 and getY1 near 250 and 400, within 1, and expects assertShownAgainAt to find it there after reopening. The settings test places A at 200, 200, taps keyContainer child 0 and runs the host for 3000 ms. My reading is that these y values are too high: the warehouse panel probably covers that band, so the drop, the move or the tap hits the panel instead of the game. I will check the warehouse layout to confirm this.

I will fix this in the tests, not the editor. Putting a key onto a covered area is not something a user does, and changing how the panel is laid out or how drops are handled would change product behavior to suit a test. So I move the points down. The save test drops Y at 150, 500 and moves it to 250, 600. I use the Y key because the test describes the drop as being onto the game below it, which probably means Y sits in the warehouse above that spot. The settings test places A at 200, 500 instead. Both the drop point and the move target have to clear the panel, because a move that ends on the panel would break the test just as badly.

Everything that follows has to match. The kept key name becomes "Y", the expected getY1 becomes 600 with the same tolerance of 1, and the reopen check becomes assertShownAgainAt with Y at 250, 600. The tests should still pin down that exactly one key is placed, that its saved position equals where it was moved, that it shows there again after reopening, and that tapping it opens its settings and plays the intro video.